The photo editor still checks for and imports the old portrait fragment type, `ImagePortraitFragment`. The portrait screen it actually needs is `PortraitSegmentationFragment`. The editor should recognise that fragment and take its typed progress results. This would let the portrait flow log its screen view and report progress again.

Right now `PhotoEditorFragment` imports `ImagePortraitFragment`. When the current fragment is one of those, it logs the "ImagePortraitEditFragment" screen view, casts to it and passes `this::onTextResult` to `setProgressListener`. The portrait library's hosting fragment is `PortraitSegmentationFragment`, and it is currently `internal`, so the editor module cannot reference it. Its listeners are typed as `(Any?) -> Unit`, which would not accept `onTextResult(result: PortraitFragmentResultData)` as a function reference. My plan in the library is to make the class public and give it typed listeners: `PortraitFragmentResultData` for progress, `Boolean` for result and `Throwable` for cancel. That lets the editor swap the import, the `is` check and the cast, and the method reference fits as is.

I keep the logged screen name "ImagePortraitEditFragment" unchanged so analytics stay continuous. I also update the section comment above `onTextResult`. Any other place that creates or finds the portrait fragment probably still uses the old type and needs a look. A test should check that with `PortraitSegmentationFragment` as the current fragment, its progress listener is set and forwards results to `onTextResult`.